When the order group detail screen reloads its data, it can keep showing an old sub-order instead of the one the fresh data points to. The sub-order list's dividers also stack up, so spacing grows after each refresh. Each reload should look the same as the first load.

Today findCurSubOrder never clears subOrderBean at the start, and its doc comment says the value is set only while it is still null. So on a second call the bean from the previous load survives. subOrderID is also only filled in when it is null or empty, so it keeps the old id even when the bean points to a different order. The fix is to reset subOrderBean to null on entry and always take subOrderID from subOrderBean?.orderID. One edge case: if no bean resolves, subOrderID now becomes null instead of keeping a stale value. In the branch without stages it is probably the same as orderID.

Separately, the sub-order list setup calls addItemDecoration every time it shows the list. I add the decoration only when itemDecorationCount is zero. A test should refresh the screen twice and check two things: the selected sub-order matches the new data, and rv_sub_order has exactly one decoration.